The order-game card loader is hard to read and review. Its parameters carry meaningless names such as obj and str, and visibility is set and checked with bare numbers like 0 and 8 instead of the named View constants. Anyone touching the banner binding, the tag row, the deep-link helpers or the card highlighting has to keep translating in their head. I want the names to describe what each value is and the visibility states to read as visible or gone, with no change in how the cards render or behave. The same cleanup is going through the home screens as a whole.

OrderGameItemLoader binds and styles the order-game cards. displayBanner takes an untyped Object, checks that it is a WebExt$ListDataItem, and fills in the name, tags and image. For orderStatus 4 it shows the none view and returns early. createBannerView wraps the inflated card in a FrameLayout. addGameTags rebuilds the tag row from a list of strings. openDeepLink routes a link string through RouterHelper. The highlighting code hides or shows the blur and data layouts based on where each card sits relative to the selected index. All of this works. The problem is legibility: parameters named obj and str, and setVisibility(0) or getVisibility() != 8, which make the reader recall that 0 is VISIBLE and 8 is GONE.

This is a naming pass and nothing more. The Object parameter in displayBanner and createBannerView becomes data. The loop variable in addGameTags becomes tag. The string in openDeepLink and in the static forwarder openDeepLinkFor becomes deepLink. Every literal 0 or 8 passed to setVisibility or compared with getVisibility becomes View.VISIBLE or View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. The condition dataLayout.getVisibility() != View.GONE still only skips a redundant set. I am keeping the Object parameter type and the instanceof check. Tightening the signature would be a bigger change and could affect callers, and I don't want to take that on here.

The comments describe behaviour that is easy to lose in a refactor, so I will keep them as they are. Status 4 leaves stale text, tags and listeners from an earlier bind. A null or empty tag list leaves the old tags in place, and empty strings are skipped. An empty deep link is ignored. I am not changing any of that. Renaming just makes it clearer which value each comment refers to. The AppMethodBeat enter and exit calls stay paired on every path, including the early return and both branches of openDeepLink.

Parameter names are not part of the Java binary interface, so renaming data and deepLink does not break any caller. I still need to check that no caller passes arguments by name. That cannot happen even from Kotlin, which does not allow named arguments when calling Java methods, but it is worth a grep. The surrounding home code gets the same treatment in matching style. HomeActivity's tip and renewal-light visibility literals become named constants, and its tab label variable gets a real name. GameOrderView and VideoItemView pager overrides get names like page, position and positionOffset. The DialogStateControl interface and DialogStateManager get requestCode, resultCode, tips and tag. An interface and its implementation should change together so that overrides read consistently.

The main thing to watch is the rename inside addGameTags. The loop body uses the value twice, once in the emptiness check and once in setText, and both must refer to tag. If either one were left pointing at a name that no longer exists, the code would fail to compile. It would not fail quietly, which makes this refactor low risk.

Tests should confirm that behaviour has not changed. Binding a status-4 item shows the none view and does not touch the name. Binding another status hides the none view and fills in the name and tags. Empty tag strings produce no TextView. An empty deep link never reaches RouterHelper. For highlighting, the selected card shows its data layout with no blur, its direct neighbours have no blur, and cards further away are blurred.